In the group-order driver strip, a driver with no photo can show another driver's picture. When a row that held a photo is reused for such a driver, the old image stays, or a pending load lands late. That row should show the default photo instead.

Right now the adapter's bind only acts when driver.headPath is non-blank. It builds RequestOptions with centre-crop, the circle transform and photo_default_1 as placeholder, then has Glide load the URL into holder.driver_photo. For a blank headPath it does nothing. A recycled ViewHolder therefore keeps whatever bitmap the previous driver left in that ImageView. Any request Glide still has in flight for that view may also finish afterwards and overwrite it. Setting only the default image would not fix the second case. So in the blank branch I clear Glide for that view, which cancels the earlier request, and then set photo_default_1 myself. That matches the placeholder the loaded path uses.

The test should give one driver a portrait and leave the next without one. It waits until the two rows' drawables differ, then rebinds the first row's holder to position 1. After that, the first row's drawable should share a constant state with the photo-less row's drawable.